When the phone-status check for the trade-password screen answers while the screen is in the background, after its state has been saved, the app crashes instead of showing the set/alter fragment. It should survive this, and show the right fragment when the user comes back.

In AlterTranpwActivity the Handler passed to ComAsk.getPhoneStatus builds a FragmentTransaction and calls commit() whenever the reply reports a phone. If the user has backgrounded the screen and onSaveInstanceState has already run, commit() throws IllegalStateException. If the activity is finishing, touching its fragment manager or building a dialog is pointless too. The reply is asynchronous, so its timing relative to the lifecycle can't be controlled. Deferring the work until onResume would need extra state. Since the fragment is rebuilt from the intent and the status call anyway, I'll return early when isFinishing() and switch to commitAllowingStateLoss(). Losing that transaction from saved state is acceptable here.

SecurityPhoneActivity and SecurityEmailActivity use the same pattern, so they get the same guard and commit change. The test should build the activity, pause it, save state and stop it while the backend store is locked. Then it waits for the fragment to land in sliding_view, resumes, and checks that the set-password flow still works.